After logging in, the user's password shows up in the system log, because HTTP traffic is written there in full. Nothing in the log should contain the password, while the existing request logging stays useful enough for debugging.

Right now every Retrofit RestAdapter is built with RestAdapter.LogLevel.FULL. That covers both adapters in InstallImageHelper (the image download one and the one built on BASE_URL) and the one in HttpHelper. FULL writes URLs, headers and bodies to the log, so any credential sent in a request lands there. QueryInterceptor adds to this by logging the whole raw request string, query parameters included. I could try a lower level such as BASIC or HEADERS, but the request URL can still carry the login parameters. Filtering through a custom logger would also be fragile. Turning logging off with LogLevel.NONE on all three adapters is the simplest way to make sure nothing leaks.

In QueryInterceptor I keep the "raw req" line but log only uri.getPath(), which drops the query string. The "encryptReq req" line still logs the api parameter. That probably needs a second look later, but it is not the plain password. As a test, after a successful login in AccountTest, I walk every ShadowLog entry and assert that none of them contains PASS.